Users can see only each library's latest items on the dashboard. There is no way to browse a whole library or one genre of it. We need a "view all" listing that loads items page by page as the user scrolls, can be sorted by name, date added or year, and can be narrowed to a genre the library actually contains.

Today the repository can fetch the user's views through getUserViews and build the home sections of latest items per library, but it has no call for an arbitrary page of items under a parent, and none for genres. The new view-all screen model needs both. It asks for pages by startIndex and limit with a sort field and order and an optional genre id, and it fetches the genres of a content type to show as filter chips. I'm adding two suspend functions. The first is getItems, which passes through to the new Items endpoint with recursive set to true so that nested folders count. The second is getFilteredGenres, which returns the genre list and falls back to empty when items is null. Both follow the existing runCatching plus apiSession pattern, so failures arrive as Result and the view model can fold them into an error state.

parentId and includeItemTypes stay nullable so a genre-only listing works without a library. genreIds defaults to null. One thing a test should confirm is that startIndex, limit, the sort parameters and genreIds reach the API unchanged. Another is that a null items field gives an empty genre list rather than a crash.